The adapters use leftover variable names that no longer describe what they hold. Examples are numbered copies like preferences2, modelList1 and response1, and names that don't match the field. The reader of the SharedPreferences in RefeAdapter should get a plain, meaningful name, consistent with the other adapters, with no change in behaviour.

In RefeAdapter.onBindViewHolder, the SharedPreferences handle for the "Mobile" file is called preferences2. No other preferences variable appears in that method, so the "2" suffix means nothing and suggests a first one exists. It reads "Mobile" with a default of "0" into number, which later binding code probably depends on. I'm renaming the local to preferences, which matches the name youtubeAdapter already uses for the same lookup.

This is a pure rename of a method-local variable. The preferences file name, the key and the default stay the same, and nothing outside the method can refer to it, so no other file needs to follow. The same cleanup is going into the sibling adapters: modelList1 and response1 lose their numeric suffixes, and submit/YouView become checkRequest. There is no new behaviour to test. A compile check is enough, plus a quick look that the referral list still binds and the send button state still follows getStatus().